The SRC20 token screens in the Safe4 part of the wallet cannot be opened. The price list and token-info screen, and the issue, destroy and edit screens, exist only as composables with no fragment to host them. Some of their calls also use parameter names that the shared components no longer accept, so the module does not build. Users should be able to open the list of their SRC20 tokens, tap one to see its details alongside market prices, and go from there to issuing, destroying or editing it. Opening the price screen without a token should show prices only.

Today this file holds `ContentScreen`, `TokenInfo` and the `LazyListScope.priceList` extension, but no fragment wraps them. The manager screen I am writing needs a navigation destination to slide to when a token is tapped, and it will call it `R.id.priceFragment`. So I need a `BaseComposeFragment` here whose `GetContent` builds an `SRC20InfoViewModel` and hands it, with the `NavController`, to `ContentScreen`. The other SRC20 screens get the same kind of wrapper.

The token has to arrive through the fragment arguments. The destroy, additional and edit fragments read an `SRC20Module.Input` under the key "input", and I follow that key. The price screen is different because it can also be opened with no token at all. For that reason I give it its own parcelable `Input` holding a nullable `CustomToken`, rather than reusing the module's input, which the other three fragments treat as non-null with `!!`. The view model has a constructor argument, so I build it with `viewModelFactory { initializer { ... } }`. I do not use `SRC20Module.factory`, because that factory passes an object holding the wallet's EVM kit, and this screen does not need it. I use `getParcelable` with a class argument, which probably needs API 33. I still need to check minSdk, or switch to a compat helper if the app supports older devices.

Several calls fail to compile because shared components have renamed their parameters. `HudHelper.showSuccessMessage` now takes `resId`, not `stringId`. In other files, `EditConfirmationDialog` now takes `onDismiss` and the form input takes `textPreprocessor`. These are name changes only and do not change behaviour.

`priceList` needs a composable that draws each row. I add `priceListContent`, which takes a `SectionItemPosition` and a `MarketPrice`. It rounds the top corners by 12dp for First or Single items and the bottom corners by 12dp for Last or Single items, so a section reads as one card. The row shows symbol and name on the left, and price with a "$" prefix and the change with a "%" suffix on the right. A positive change gets a "+" prefix. A negative change is coloured lucian; zero and positive changes are coloured remus. `item.change.toBigDecimal()` throws on a value that cannot be parsed, so I should confirm what the price source delivers for missing data. I also have to add the navigation graph entries for the new destinations, which still needs a look.

A test should check that `PriceFragment.Input` round-trips through a Parcel both with a token and with null. It should also check that a missing token yields a prices-only screen rather than a crash. For the row, it should pin down the sign and colour rules for a positive, negative and zero change, and the corner radii for each `SectionItemPosition`. Finally, it should check that tapping a token in the manager lands on the price destination with that token as its argument.